On the leave balance screen, if you pull down to refresh while the screen is loading, the refresh spinner never stops. The leave-type tabs and the balance appear, but the spinner keeps turning as if the load were still going on. This makes the screen look stuck and hides whether a refresh has actually finished. The spinner should stop as soon as the leave types have arrived and the tabs are set up. The existing More-tab test for this screen should also check that the spinner has stopped once the tabs show, so the problem cannot quietly come back.

In `LeaveBalanceFragment`, two observers are attached to `viewModel.dataUpdated`. The first is a `LeaveBalanceObserver(this, 2)`, which sets up the tabs. The second is a lambda that sets `binding.swipeRefresh.isRefreshing = false`. The comment above them says dataUpdated hands each value to only one observer, and that the tab setup is registered first on purpose. So the tab observer takes each value and the second observer never runs. The tabs appear, but the swipe-refresh indicator stays on. The order of registration makes the tabs win, and the spinner always loses.

I could try to make `dataUpdated` deliver each value to every observer. That would change how the LiveData behaves for everyone who uses it, and I would need to check what else relies on single delivery. The smaller fix is to keep one observer. Inside the lambda I call `LeaveBalanceObserver(this, 2).onChanged(it)` first, then end the refresh. That keeps the current order, tabs first and then the spinner. It also keeps using `viewLifecycleOwner`, so nothing outlives the view. I will reword the comment to match.

To test this, the spinner has to be on before the data arrives. Otherwise asserting `isRefreshing` is false proves nothing. `open` in `MoreTabJobsTest` has no way to reach a screen when its view is made. I will give it a `created: (Fragment) -> Unit` parameter that defaults to a no-op, so other callers stay the same. I will put it before `ready` so trailing-lambda calls still bind to `ready`. Inside `open`, once the More screen is found and before the entry is tapped, I register `FragmentLifecycleCallbacks` on the host's `childFragmentManager`. Its `onFragmentViewCreated` calls `created`. I pass false for the recursive flag, since the destinations should be direct children of the nav host. The callback can fire for other screens too, so the test casts with `as?` and only turns on the spinner when the fragment is a `LeaveBalanceFragment`.

In the leave balance test, I pass a `created` that sets `binding.swipeRefresh.isRefreshing = true`. Then I wait for the first tab to read "Privilege leave(PL)" and assert `isRefreshing` is false, before the existing check that the balance reads "12.5". Because tab setup and ending the refresh now happen in the same observer call, checking right after the tab text appears should be reliable.